Two defects in the backup/restore service. getBRItems hands callers the live BRItem objects for everything except files_for_backup, so a caller's edits change the service's own state. Also, when restore decryption fails, the task ends without tearing down its observer, monitor and wake lock. Callers should only ever get independent copies, and a decrypt failure should clean up like any other ending.

Right now getBRItems builds a copied summary for files_for_backup but puts the live mBRItem into the array for every other item. The method's own comment warns that changes to those items affect the service. This asymmetry is the source of the leak. I'll use the existing BRItem copy constructor to give every other item a full copy. I'm not trimming these copies, because only files_for_backup carries heavy file lists and the sending index. I also need to rewrite the comment so it states that every item is a copy. Callers that relied on mutating what they got back probably exist somewhere, so I still need to check who calls this.

In the restore path, when decryptErr is non-zero the code sets state 4/12 and calls handleTaskFinish before returning. It skips the cleanup that the normal finish path presumably does. I'll release mBackupServiceStateObserver from mBRManager and stop the monitor before setting the state, then release the wake lock after handleTaskFinish. Tests should pin down two things. First, changing an item returned by getBRItems leaves the service's items unchanged. Second, a forced decrypt error leaves no wake lock held and the monitor stopped.